The loop that builds the list of answer days uses a flag called `firstAround`, and the name does not say what it tracks. Anyone reading the loop has to trace it to see that it means "the start day has already been added". Rename it so the intent is clear. Behavior must not change.

In `buildAnswerDays`, a do-while loop clones `start`, adds the start day on its first pass, and on every later pass clones and advances the calendar before adding the next `AbstinenceDay`. It stops once `CalendarUtils.isSameDay(incrementing, end)` is true. The guard flag starts false and is set to true at the end of each pass. Its name, `firstAround`, reads as if it were true on the first pass, which is the opposite of what it means. That makes the branch look inverted to a reader.

I'm renaming it to `pastFirstDay`, which says exactly when it is true, and leaving the control flow alone. I could restructure the loop to add the start day before the loop and drop the flag. But that would touch the same-day case that the do-while handles on purpose, so a rename carries less risk. Existing tests should still pass unchanged. It would be worth pinning down that `start == end` gives one day and that consecutive days each get their own Calendar.